The multi-select episode actions (archive, unarchive, star, mark played or unplayed, remove downloaded or user files) write their episode rows through a coroutine-bridging helper whose flags are hard to read from this code. Each batch should run as one plain Room transaction on the writable database, so it applies all or nothing and the screens watching those episodes refresh.

Right now both runUpdates and write call WithContextHelper.runBlocking(database, false, true, ...) with a lambda that gets a connection, casts it to Database in write, and returns null. What the two boolean flags mean is unclear from here, and so is whether the loop over episodes ends up inside a real transaction. I want the Room call whose meaning is plain: database.runInTransaction with a Runnable. Inside it I get the connection by wrapping database.getOpenHelper().getWritableDatabase() with Database.of, in a small shared helper. That drops the cast and the dummy return value. It also means the DatabaseUpdate loop in runUpdates runs as a single transaction covering every selected episode. When the transaction ends, Room should tell its invalidation tracker, which is what the observers depend on. I could keep the helper and just document the flags, but that keeps behaviour I can't check here.

Edge cases: if a statement throws, the exception propagates out of runInTransaction and the transaction should roll back. The statement is still closed in the finally. runInTransaction blocks, so I still need to check that callers reach it off the main thread. The class comment needs updating to describe the new path. A test should check three things: every selected episode changes in one batch, a failure partway through leaves none of them changed, and an observer of the episode table emits after the action.